When the request for the repayment payment page fails, for example because the device is offline, the loading indicator never goes away and the screen looks stuck. Loading should end once the request has finished, whether it succeeded or failed, so users can retry or leave.

Right now `fetch()` posts the result of `viewModel.service.pay(card, amount)` into `urlData` and only afterwards sets `loadingLiveData` to false. If `pay()` throws, such as an IOException when offline, execution never reaches that second post. The loading flag then stays true forever. The comment even says the flag is cleared only after the URL has been posted, which is exactly the flaw.

I'll wrap the pay-and-post in a try with the loading reset in a finally. The exception still propagates, so whatever error handling the caller has still runs. Catching and swallowing the exception here would hide failures that are probably reported elsewhere, so I'm avoiding that. On failure `urlData` gets no value. The test should make the fake service throw, start with loading true, call `fetchRepaymentUrl`, idle the main looper, and assert that the URL is null and loading is false.